The splash screen code in ActivitySplash uses misleading local names: a misspelled "screenhHeight" and an unclear "screenSmallerStat". Several other activities carry names copied from elsewhere. Rename these locals so each one says what it holds. Behaviour must not change.

In ActivitySplash's setup, I read the display metrics and take the width and height. I keep the smaller of the two so the splash image fits in either orientation. The image height is set to 0.7 times that value, and the width follows at a 414:463 ratio. The logic is fine, but the height variable is spelled "screenhHeight" and the minimum is called "screenSmallerStat", which is unclear. I rename them to screenHeight and smallerSide. These are method locals, so nothing outside the method refers to them and the rename stays contained.

The same cleanup fits other files. ActivityGamemode and ActivityScore both name their header "classesTitle", and ActivityScore calls its score text "disclaimersText". ActivityRate uses "magnet" prefixes for plain background and image resource ids. FlingScroller's constructor parameter has an "m" prefix meant for fields. Every output stays identical, so no new tests are needed. I only need to confirm that each old name is fully replaced and the code still compiles.